The toast helper has grown a tangle of overlapping methods (show, showToast, showTip, showSuccess, showFailure, showError, plus a three-argument show taking a response object), and callers pick among them inconsistently. The same kind of message, such as a network error, ends up going through different calls in different screens. I want one clearly named call per toast style (failure, success, plain message, reward), used the same way everywhere, so the intended look of each message is obvious at the call site and new code has no guesswork.

In the membership model, the gold-claim and check-in flows dismiss the wait dialog and call showFailure with "领取失败！" or "签到失败！", both on a Volley error and when the response is null or its code is not 1. The task-list request calls plain show with the error_network_request string. It does this on a network error only when HttpUtil.isHandledError is false, and always on a bad response. These are a failure style and a plain style. Elsewhere, showError, showFailure and showTip cover the same ground under other names, which is the real problem.

I am collapsing the vocabulary to one name per style rather than keeping the old methods as aliases. Aliases would leave the ambiguity in place, and each new caller would still wonder whether showError and showFailure differ. So showFailure and showError become the fail call. Plain show, showToast and showTip become the custom call. showSuccess becomes the success call, and the three-argument show that takes a Base becomes the reward call. Whether each old method really rendered the same thing as the one it merges into still needs a look inside ToastUtils before I delete anything. The color helper in ResourceUtils gets a clearer name in the same sweep.

Only the call names change here. The dismiss order, the isHandledError guard, the point at which getTaskListFailure fires relative to the toast, and the message strings all stay as they are. The listener still gets no failure callback for gold or check-in. Because the old names are going away, every caller in the project has to move at once, or the build breaks. A test should pin down that each failure path still shows its text through the fail style and that the task-list listener still receives getTaskListFailure on both error paths.